In the home list, a row whose shop has an empty tags string still shows the labels of whatever shop was previously bound to that recycled row. Rows without tags should show no labels at all, so that every row displays only its own shop's tags.

Right now `HomeListAdapter`'s convert method looks up the `FlowLayout` `tfl` and calls `removeAllViews()` only inside the `if (!baseBean.getTags().equals(""))` branch. When a recycled view is rebound to a bean with an empty tags string, that branch is skipped entirely. The old labels are never cleared, and they stay visible under the wrong shop. The fix is to fetch `tfl` and clear it before the check, then keep the tag-splitting loop inside the branch. I do not want to drop the empty check. `"".split(",")` returns a single empty string, and that would inflate one blank label.

A test should bind a row with tags "a,b" and then rebind it with "". It should find zero children in `tfl`. Rebinding with "c" should give exactly one. The detail activities have the same append-without-clear pattern, so their tag blocks should clear `binding.tfl` before adding labels as well.